When the process activation panel hits an error while it is being built or filled, the error is only logged and the panel is still handed back, possibly half-filled or empty. Construction should fail with the real cause, so callers never get a broken panel.

Today the ProcessActivation constructor wraps all of its setup in one try block. The catch traces the message at level 1 and prints the stack trace, then returns normally. The comment before the addItemListener call already names one case: with no subkeys, getSelectedItem returns null. The exception from loadData is then only logged, and the caller gets a panel that looks fine but shows nothing. Anything thrown earlier in layout or combo filling is swallowed the same way.

I keep the logging and the stack trace and rethrow the same exception, so the cause is not replaced by a wrapper. That means the constructor has to declare throws Exception, and I update the comment to say the catch now logs and rethrows. Sibling panels such as CcmHostInfoUpdate and SysParamInfo.initialize get the same treatment. Whoever builds ProcessActivation probably has to handle or pass on the exception now, and that code still needs a look. A test should build the panel with an empty process list and expect an exception instead of a returned instance.